Our Java Apollo adapters, CompanyIdAdapter5 among them, don't compile. Their toJson and fromJson read from or write to JSON, and that work can throw the checked IOException, but neither method declares it. The adapters should compile and pass I/O failures on to callers instead of hiding them.

In CompanyIdAdapter5, toJson casts the value to RemoveCompanyFromFavoritesMutation and hands it to writeCompanyId. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads from the JsonReader. The Apollo JsonReader and JsonWriter are probably Kotlin interfaces that mark their methods with @Throws(IOException::class). Java enforces checked exceptions, so calling them from a method that declares nothing fails to compile. Wrapping each body in try/catch and rethrowing as an unchecked exception would compile too, but it would hide real I/O errors. Adding "throws IOException" to both overrides is better, and it should be allowed only if the Adapter interface declares the exception on those methods, which still needs a check.

The same fix belongs in every sibling adapter: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. ProductItemAdapter5 implements ResponseAdapter, so that interface needs checking as well. Each file also needs the java.io.IOException import. A compile of the module is the main test. A round-trip test that writes and reads a RemoveCompanyFromFavoritesMutation would confirm that behaviour stays the same.